MorePagerAdapter, the pager for the chat "more" actions, depends on unclear helper names. It extends a base class called a_2 and takes its drawable through a separate DrawableRes holder. Readers can't tell what it really is. It should use the standard ViewPager pager base, the app's R resources, and the shared display helpers, like the rest of the code.

Right now the adapter extends o2.a_2. It imports DisplayUtils from util and sets the grid selector through DrawableRes.more_item_selector. From the overridden paging behaviour, a_2 is probably just androidx.viewpager.widget.PagerAdapter under another name. So I'll extend PagerAdapter directly and point the selector at R.drawable.more_item_selector from com.lingxinapp.live.R. That matches ChatMoreFragment, which is moving to R.layout and R.id. DisplayUtils should come from the display package, the one the other callers now use. I'd rather not keep thin wrapper holders that only forward to R, because they hide where things live.

The paging logic stays the same: 8 items per page, the column count, spacing, and gravity. I still need to check two things. The overridden methods must match PagerAdapter's real signatures. And display.DisplayUtils must expose the same methods as util.DisplayUtils. A quick test would build the pager with more than 8 actions and check the page count and the selector drawable.